The generic list adapter base is named BaseRecyclerAdapter2. The "2" says nothing about what it does and suggests there is an older first version. Give it a descriptive name, SimpleRecyclerAdapter, so readers can see what every list adapter extends. Behaviour must not change.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter that holds a context and a data list. Each row inflates getLayoutId() and is wrapped by createHolder, and subclasses bind the rows. ChangeHttpWithFailedAdapter, which lists failed sources and asks for confirmation before switching, extends it. So do many sibling adapters: ChangeHttpDetailAdapter, GoodsAdapter, LoadAdapter, SystemMsgAdapter, BookCaseListAdapter, FollowedUserAdapter and others. I'm renaming the class to SimpleRecyclerAdapter, renaming its constructor to match, and leaving its members untouched. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Here that means one import line and the extends clause. The type arguments, DataFailureBean and RecyclerView.ViewHolder, stay the same. Every other subclass and import across the project needs the same edit, so I still need a project-wide search for leftover references, including ones in Kotlin or reflection. There is no runtime behaviour to test. A clean compile of all adapter users, plus a quick check that these lists still render and respond to taps, is enough.